The survey answer backgrounds in EnqueteDialogFragment are loaded through an opaque helper, `g.j.b.d.k_2.a.a`. Its purpose is unclear from the call sites, and it ties this dialog to an unreadable dependency. The first, last and middle answer views should load their rounded or plain background drawables through the standard AndroidX resource API. Each answer should look the same as before, and the code should be easier to read and maintain.

Right now, when EnqueteDialogFragment builds its answer rows, it picks a drawable resource from `popupResources.getAnswerStyleDrawable`. It chooses ENQUETE_ANSWER_TOP for the first answer, ENQUETE_ANSWER_BOTTOM for the last, and ENQUETE_ANSWER for the rest. It then resolves that resource with `g.j.b.d.k_2.a.a(I6(), ...)`. The call shape suggests a context, a resource id and probably a theme, which matches `ResourcesCompat.getDrawable(Resources, id, theme)`. I'm replacing that helper at all three sites with `ResourcesCompat.getDrawable` and adding the `androidx.core.content.res.ResourcesCompat` import. The odd helper then no longer hides what happens, and the dialog relies on a documented API rather than wrapping the resource loading in yet another local utility.

One thing still needs checking: `I6()` must return a `Resources`, not a `Context`, because `ResourcesCompat` takes `Resources`. If it returns a context, I have to pass its resources instead. The third argument must also be a theme or null. `getDrawable` can return null, and `View.background` accepts a nullable drawable, so nothing breaks there. The single-answer and two-answer cases the comments describe keep their existing branch order. A test should confirm that each position still gets the expected style drawable.